The activity-application tests press buttons (submit, the kind-picker's right-hand action, the cover picker) by calling the view's click method directly. That fires the listener even when a real user could not press the view, for example if it is hidden, disabled or not clickable. A test can then pass while the screen is actually unusable. These tests should press views the way the rest of the suite does, like a user would, so that a broken or blocked control makes the test fail. The assertions themselves should stay the same.

Right now every button press on these controls in the apply-flow tests goes through `performClick()` on a view found by id: `tv_now_apply` on `ApplyActionActivity02`, `textview_right` on `ApplyActionSaishiTypeActivity`, and `cornerRL` inside `pickCover`. `performClick()` calls the click listener with no regard to whether the view is shown, enabled or clickable. So if a layout change hides the submit button, or the picker action is disabled until some state is set, these tests would still go green. They check the listener, not that a user can reach it.

The suite already seems to have a `tap(View)` helper, probably on `AppTestBase` or imported statically, since nothing else has to change for these calls to compile. I still need to confirm it resolves and see what it does. I expect it to refuse views a user could not press and possibly to settle the main looper afterwards. Calling it everywhere keeps this class consistent with the other tests. I could instead add visibility and enabled assertions before each `performClick()`, but that repeats the same checks at every call and misses whatever else the helper does. Driving the view through something like Espresso would be heavier still and would not fit the Robolectric `buildActivity` setup used here.

The edge cases are in the ordering. In `anApplicationWithAFieldLeftEmptyIsRefused` the toast text is read right after the tap. That works today because the validation toast appears inside the listener. If `tap` also idles the looper, the toast should still be the latest one, but I'll keep an eye on it. The flows that go on to `waitFor(...)` for activity finish or the next started activity don't change, because `tap` only replaces the trigger. In `pickCover`, `Camera.install()` has to stay before the tap so the camera intent is captured as it is now.

The assertions stay as they are: the stored row in `activities` for the successful application, the two refusal toasts "请选择封面图" and "请输入名称" with the activity not finishing and the table still empty, and the routing to `EditPersonalInfo` or `ApplyActionActivity02` from the kind picker. What the tests pin down newly is that each of these controls can really be tapped at the moment the test uses it. If any of them can't, the suite should now fail at that point, not report a false pass.